Text widgets on the update-email screen set their alignment with bare integers such as 1 and 32. Nobody can tell what those mean without looking them up, and a typo would go unnoticed. The alignment should be expressed through named constants so the intent reads directly in the code.

In the label helper of UpdateEmailScreen, setHorizontalAlignment gets 1 and setVerticalAlignment gets 32. The form label gets setVerticalAlignment(32) as well. Elsewhere in the UI a comment pairs 1 with "Halign.LEFT" and 32 with "VALIGN CENTER", so I read these as left and vertically centred. Nothing in these calls ties the numbers to that meaning, so the intent is opaque to a reader.

I'll replace them with Alignment.ALIGN_LEFT and Alignment.ALIGN_CENTER_VERTICAL. The same substitution goes through the other screens and widgets, where 3 becomes ALIGN_CENTER_HORIZONTAL and 2 becomes ALIGN_RIGHT. The constants must carry exactly the old values, so rendering stays identical. I still need to check that Alignment is imported in each file. No behaviour changes, so a test would at most pin each constant to its former integer, for example ALIGN_LEFT equals 1 and ALIGN_CENTER_VERTICAL equals 32.